In manage mode the shopping cart list gets out of step with its own state. With only one row in the cart, that row's checkbox does not show its checked state. After deleting a row while others remain, the checked flags no longer line up with the shorter list. Recycled rows can also show an order price and points figure that belong to another row. The cart should show each row's own state.

The adapter keeps one flag per row in itemStatus. In manage mode it restores a row's checkbox from that array only when the bean's list has more than one entry, so a single-item cart never gets its checked state restored. The condition should be size greater than zero. When a delete leaves rows behind, the adapter sends code 0, a plain reload, and itemStatus probably keeps its old length and indices. I want to send a separate code, 3, so the handler rebuilds the adapter and the flags are re-sized. I am not reusing 0 because 0 also means an ordinary reload. I also need to update the class comment that lists the codes. The handler side still needs a look: it must handle 3 and build a fresh adapter.

The branch that fills txt_shopping_order_intearal and txt_shopping_order_price has no else. A convertView reused from a priced row therefore keeps its text. I will hide both views when the branch does not apply. I still need to check that the branch itself makes them visible again, or recycled rows stay hidden. Tests should cover these cases: a one-row cart keeps its checked box, deleting one of several rows leaves the remaining checks correct, deleting the last row still sends 1, and scrolling never shows a stale price on a row that should have none.